The stored-user helper is scattered: some fragments import it from a prefs package and others from an account package, and its lookup of the logged-in user has a vague name. Fragments should share one user helper and make clear they want the logged-in user.

FmMainRecommend imports UserHelper from the prefs package. When there is no cached location, it calls UserHelper.getUser to fill the province and city of the recommend condition. If that returns null, the condition goes out with neither set. FmMainSearch and FmNearby follow the same pattern, and ProfileOtherFragment pulls UserHelper from an account package instead. I am consolidating the helper into a single user package. In that package, the lookup is named getLoginUser so it is clear the value is the stored login user. That matters because other code, such as the new UserUpdateTask, now saves the server's answer through saveLoginUser.

In this fragment I only change the import and the one call site. The null branch stays as it is, so a missing stored user still leaves province and city unset. The other fragments that use the helper get the same rename in their imports and calls, and the old prefs and account imports still need a check to confirm none remain. A test should confirm that after saveLoginUser stores a user, the recommend condition picks up that user's province and city when no location is cached.